The chat tab currently shows only the main header. The conversation for the active session never appears under it, so users who open the tab see an empty screen. The tab should show the header and then the chat for the session, the same way the mail tab shows its content.

Right now `chatScreen` opens a replace group, calls `MainScreens.tabHeader` with the title, the chat's display name, the switch/more/notification actions and the count, then closes the group. The session, the drag session state, `openRoute` and the settings come in as parameters but are never used. The doc comment admits the tab is not joined yet. The screen that is supposed to sit under the main header, ChatScreen in ChatComposables.6.kt, is still not in the build. So I'll route through a `ChatTab.show(session, openRoute, composer)` that takes the header as a slot lambda and calls it with the composer. That keeps the header code the same and lets the chat body place it. It also matches how `DragScreens.dragScreen` now hands its header to `MailTab.show`.

The session can be null, so `ChatTab` has to handle a null session. I'll probably leave `sessionState` and `settings` unused for now. The replace group key and `endGroup` stay as they are. I'm also leaving empty section markers for the chat and mail members that will move in. A test should check that the header still renders with a null `chatInfo`. It should also check that chat content appears below the header when a session exists.